The environment switch screen, like several other activities, extends a base class with an unclear name, e_2, imported from d.b.k. We want these activities to extend the standard AndroidX AppCompat activity directly. That makes the code readable and keeps it on the supported library API.

EnvironmentSwitchActivity extends e_2 from d.b.k. Its name says nothing about what it provides. I take it to play the AppCompat activity role, because the task classes document that their context must be "castable to e_2" for certain statuses. Several activities in the project share this base, including the Pexip video activities. The clean fix is to import androidx.appcompat.app.AppCompatActivity and extend that. I could instead rename e_2, but that would keep an extra indirection that no one needs. The RecyclerView imports are already from androidx, so the dependency setup probably supports this.

The change needs to be consistent across every e_2 subclass. The Javadoc in MessageSentListTask and MessageDetailTask should say AppCompatActivity, because code that casts the context will now expect that type. I still need to check whether anything else still references e_2, and whether e_2 overrides behaviour that these activities rely on. A test should launch the environment switch screen and show its list. It should also run a message task with each status that needs the cast, and confirm the cast to AppCompatActivity succeeds.